Many classes repeat the same dozen lines to run a task once after a delay on a fresh java.util.Timer and then cancel that timer so its thread ends. I want that pattern in one shared helper, so callers become one line and the cleanup cannot be forgotten.

In SelectNextRunnable and several other classes, including UpnpPlayController.scheduleRefresh, the upgrade dialog listeners, the alias setting listeners, SingerListFragment and MusicContentPagersActivity, the code builds a new Timer and wraps the real task in an anonymous TimerTask. That wrapper runs the task and then cancels the timer in a finally block, so the timer thread stops instead of sitting idle until the timer is collected. Only the task and the delay change between sites: 3000 ms here, 0, 2000, 3000 and 15000 elsewhere. I plan to move this into a small static utility in com.galsaza.utils that takes a TimerTask and a delay. I am not using one shared Timer because a task that throws would kill its thread for every caller, and a shared timer would also change the threading each site relies on.

Each task should still run on its own timer thread, not the UI thread. That matters because comments in the alias listeners and upgrade listeners depend on it. The finally block must stay, so the timer is cancelled even when the task throws. Each call site drops the Timer and TimerTask imports it no longer needs. UpnpPlayController keeps java.util.Timer because that class probably still uses it elsewhere. A test should check two things: the task runs once after at least the given delay, and the timer's thread ends afterward, whether the task returns normally or throws.